The loot-table check in DropsTest reads each table's JSON with its own stream handling. That code duplicates what RenderingTest already does for model and blockstate files. It also leaks the stream if parsing throws. I want both tests to share one way of reading a JSON asset from any domain that fails clearly when the file is missing. That keeps the tests consistent and easier to maintain.

Right now the DropsTest loot-table test builds the path "/assets/<domain>/loot_tables/<name>.json" itself and opens it with getResourceAsStream. It asserts the stream is non-null, parses it with JsonParser, and only then closes it. If parsing fails, the stream is never closed. RenderingTest.json does almost the same thing, but it hard-codes the "dq" domain, so DropsTest can't use it for tables that may live in another namespace. It also never closes its reader. So I'll generalise the helper to take a domain plus a path. It will keep the missing-file assertion, naming the full file path, and close the reader in a try-with-resources block. DropsTest then just calls it.

Every existing RenderingTest call needs "dq" passed explicitly. The loot-table assertion message can no longer use the local path string, so I'll use the table's ResourceLocation instead. The JsonParser, InputStream and InputStreamReader imports in DropsTest become unused. The test should still pin the table count at four and check that every entry name either starts with "minecraft:" or is a registered item.